The curve-sampling helper in the shared curve geometry base class still builds its output with the old render-element model: clip contexts, a separate view transform, and a height value. The other geometry classes, including the lightweight polyline converter that extends this base, now produce paths and canvases driven by render parameters. Because of this, sampled curves cannot be combined with the rest of an entity's geometry. The helper should take the same curve parameter object the converters already use and return one stroked, open two-point path per sample. Each path should carry the segment's colour and a width interpolated along the curve, so sampled curves draw consistently with everything else.

Today sampleCurve takes a CurveSegment and returns RenderElement[]. It picks a sample count that the comment describes as the smaller extent divided by 0.05, kept between 10 and 100. It steps a point from start to end in constant deltaX/deltaY increments. For each step it creates a RenderElement whose context comes from ElementFactory.createContext, using the segment's clip context and seg.getHeight() + ptNum * rate. It then sets a PathData of the two transformed endpoints, which are transformed with the segment transform and view transform. The surrounding code has moved off this model. InfiniteLineGeometry and MultiLeaderGeometry now work with Path2, PathFigure2 and RenderParams. LwPolylineConverter, a CurveGeometry subclass, already imports CurveParameters and builds into a Canvas2. This helper is the piece still tied to the old types, so it has to follow.

I am keeping the algorithm and changing only what it consumes and emits. The input becomes CurveParameters and the output becomes Path2[]. Each piece gets a stroke from LineStyleHelper.createStroke over a RenderParams built from seg.getColor() and an interpolated width. That follows the pattern the other geometry classes now use for their styling, instead of wrapping the new paths in some adapter back to RenderElement. The per-step value that used to start at seg.getHeight() now starts at seg.getWidth(). The rate is still (heightOffset − start) / samples, so the first piece gets exactly the start value. The last piece gets start + (samples − 1) · rate, which is one step short of heightOffset, as before. Each piece's geometry becomes a single PathFigure2 built from the two transformed points with the closed flag false, probably an open two-point stroke. The second transform argument becomes seg.getExtrusion() where it used to be the view transform. I need to look at transformPoint's parameter types to confirm it takes that matrix.

The edge cases are the same as before. A zero extent gives the minimum of 10 samples, as the comment's example says. Points come from repeated addition of deltas, so the final point can drift slightly from seg.getEnd() in floating point, and samples stay on the straight start-to-end line. Each piece owns its own stroke object, so pieces do not share mutable styling.

Callers of sampleCurve, LwPolylineConverter among them, must now pass CurveParameters and accept Path2[]. They probably add the pieces into their Canvas2 or CompositeGroup. I still need to check every subclass of CurveGeometry for leftover uses of CurveSegment or RenderElement. The imports swap accordingly: ElementFactory, PathData, RenderElement and CurveSegment go, and LineStyleHelper, CurveParameters, Path2, PathFigure2 and RenderParams come in.

A test should build a CurveParameters with known start, end, width, colour and transforms, and call sampleCurve with a chosen heightOffset. It should check that the result length equals the expected sample count. It should check that each Path2 holds one open figure of two points, and that each piece's end point equals the next piece's start. It should check that the stroke widths run from getWidth() in steps of (heightOffset − getWidth()) / samples. A degenerate zero-extent segment should yield 10 pieces.